The app-update guide still depends on several older helper packages: the legacy JSON utilities, the standalone JSON-map parser, the old dialog click listener, the old service launcher and the old system-info utilities. Those packages are being retired in favour of their app-level counterparts, and this class keeps them alive. The update guide should compile against the current shared utilities only. Its behaviour must stay the same: the interval check between guide prompts, how stored guide times are read, the dialogs, and starting the download service, silent mode included.

UpdateGuide reads the stored guide times with ConfigVersion.getUpdateGuideTimeInfo and turns them into a map through JsonMapParser.parseMap. It does this in two places. The interval check reads the entry for up.getVersion() inside a try that catches Exception. The save path builds a fresh map when parsing yields null, and it parses only when the string is not empty. Near the end, the class starts the download service through ServiceLauncher.startService, first setting param_intent_silent_download when the download is silent. Its other dependencies come from json, dialog and sysinfo.

I am swapping three imports for their current homes: app.util3.JsonUtils, app.common.listener.ClickListener and app.sysinfo.SystemUtils. Map parsing moves to app.json.JsonUtils.parseMap. That class shares the simple name JsonUtils with the util3 one already imported, so I call it by its fully qualified name and keep both. The service start goes through CommonVideoPlayController.startService. The name is unclear for a generic launcher, but that class is probably where the helper now lives. I need to confirm that it takes the same (context, intent) arguments and does the same thing. The remaining JsonUtils calls in this class also need a check, to make sure the util3 version offers the same methods.

The main edge case is what the new parseMap returns for empty or malformed input. The interval check is protected by its catch block, and the save path checks for null, so either a null or an empty map should be tolerated. I still want to verify this. A test should cover three things. First, an empty or corrupt stored string gives the same interval decision as before. Second, a stored timestamp for the current version is read back correctly. Third, a silent update still starts the service with the silent extra set.